The injection factories in app.injection.factories, MapSettingsFactory among them, are typed against the opaque types a_2, d_2 and g_2 from the qp and w7 packages. Nobody can tell from those names that they are a provider, a factory contract and a null check. The factories should be written against the standard provider, factory and null-check types. They should be readable and match the rest of the injection setup, and their behaviour should stay exactly as it is.

MapSettingsFactory currently implements d_2<MapRenderer> and holds an a_2<RemoteBathymetrySource>. On every get() it resolves the source and passes it to provideMapSettings. That method wraps AppModuleFactory.Companion.provideMapSettings in g_2.d. From how they are used, a_2 is probably the provider interface, d_2 the Factory marker, and g_2.d the not-null check on a @Provides result. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is better than adding local aliases or adapters, because the standard types already carry the meaning. Nothing is cached, and that stays true.

This only holds if the swap is applied consistently. SonarFilterFactory, ForecastStateFactory, WeatherDatabaseFactory, CatchStoreFactory and IceHolesReportFactory get the same treatment. Callers of create() and of the constructors have to pass Provider instances now, so the component wiring still needs a look to confirm that nothing still hands over an a_2. I should also confirm that g_2.d really means "throw on null" before relying on the replacement.

A test should cover two things. get() calls the source on every invocation and returns the module's result. A null from the module method fails with the checkNotNullFromProvides error.